Two problems in the custom brush editor. First, opening an existing brush sometimes shows the wrong minimum size, maximum size or size on the sliders, depending on the values the dialog held before. Each slider should show exactly the brush's stored values whatever the earlier state was. Second, importing a shape or grain image crashes the app if the picked image cannot be opened. The stream it reads from is also never closed. An image that cannot be read should simply be ignored, without a crash and without leaving the stream open.

When a brush is loaded into the dialog, the size seek bars are filled in a fixed order: size, then min size, then the min label, then max size. The min and max sliders probably constrain each other through their change listeners, and size probably depends on both. If so, a fixed order goes wrong. When the new brush's max is lower than the min slider's current value, setting min first is right. When the new max is at or above the current min, setting min first can push against the old max, which is not yet updated. Setting size before either bound can clamp it to bounds that belong to the previous brush.

My fix is to read size, min and max from customBrushItem into locals first. Then I compare the new max with minSizeSeekBar's current progress. If the new max is at least that value, I set max first and then min. Otherwise I set min first and then max. Size is set last, once both bounds hold the new brush's values. The min label is still written directly from the local min, because setProgress does not notify when the value is unchanged. I considered detaching the listeners while loading. That would bypass whatever coupling they do, and the label and other state would then have to be synced by hand, so choosing the order feels less invasive. I need to check that the listeners really clamp in the way I'm assuming.

For the import, the content resolver stream is opened inline and never closed, and a FileNotFoundException is rethrown as a RuntimeException, which crashes. I'll open the stream in a try-with-resources and catch IOException, which covers both a failed open and a failed close. On failure I return from the handler, so the rest of it does not run. A null result from decodeStream is already handled by the existing bitmap null check. This needs an InputStream import. FileNotFoundException may then be unused, but other code in the class may still need it, so I'll check before dropping it.

Tests should load two brushes one after the other. In one case the second brush's max is below the first brush's min; in the other, the second brush's min is above the first brush's max. The min, max and size sliders should match the second brush exactly. The min label should be correct even when the min value does not change. A test should also check that an image Uri which cannot be opened leaves the dialog running without an exception.